The adapter behind the patient follow-up list is called PatientFollowupAdapter2. The name suggests a throwaway second copy and says nothing about what the adapter shows. Give it a descriptive name that says it renders follow-up records. Anyone working in the adapter package or the follow-up screen should be able to tell its purpose without opening it. Behaviour must stay the same.

PatientFollowupActivity holds a list of PatientFollowup objects and builds a PatientFollowupAdapter2 in processLogic. It passes in the activity and that list and sets the adapter on lv_followup. The adapter extends BaseListAdapter<PatientFollowup> and inflates activity_patient_followup_item for each row. Nothing about it is a "version 2" in any meaningful way; the suffix is just a leftover. It is probably there to avoid a clash with another follow-up adapter. I'm renaming the class, its constructor and its file to PatientFollowupRecordAdapter, which says it lists follow-up records. I'm leaving the layout and base class alone.

In this activity, the import, the field type and the construction have to switch to the new name. The constructor signature, the layout id and the way the adapter is bound stay the same. I still need to search the project for any other references to PatientFollowupAdapter2 and update them, or the build breaks. There is no behaviour to test beyond the project compiling and the follow-up list still rendering its rows.